The wallet list's spacing configuration passes its six spacing rules to its parent by argument names that don't match what those rules do. Three rules decide yes or no whether top padding, bottom padding or an offset applies. Two return a top or bottom spacing size. One returns edge spacing for horizontal items. As written, the names probably don't match the parameters the parent declares, so the class fails to build or binds rules to the wrong parameters. Each rule should reach its intended parameter with its logic unchanged, so wallet list spacing keeps working.

ZWalletSpacingConfiguration hands its parent a set of lambdas by name, and the names don't describe what each lambda returns. The one called verticalTopSpacing looks at the items below, at and above the position and ends in "else -> false", so it is a yes/no decision, not a spacing. The same holds for horizontalSpacing and verticalBottomSpacing. The ones called verticalTopPadding and verticalBottomPadding return dimensions such as ResourceUtils.h(R.dimen.sushi_spacing_page_side) and sushi_spacing_extra. horizontalItemStartEndSpacings takes position, index, offset, itemCount and an ignored fifth argument. The parent's constructor probably names these parameters by role, so these arguments either don't resolve or point at the wrong slots.

The fix is to rename each argument to the role it actually fills. The three boolean checks become shouldApplyTopPadding, shouldApplyOffset and shouldApplyBottomPadding. The two size lambdas become conditionalTopSpacing and conditionalBottomSpacing, and the five-argument lambda becomes conditionalEdgeSpacing. I keep the bodies exactly as they are. The item lookups through ListUtils2.getItemOrNull, the when branches and the returned values all stay the same. I could instead switch to positional arguments, but the parameter list is long, and named arguments make it obvious which rule goes where.

I still need to check the parent's constructor to confirm these six names and that each lambda's type fits its parameter. That matters most for the edge-spacing lambda, whose arity has to match. The lambda that ends in "else -> betweenSpacing", just before these, keeps its current name. The file builds only if every named argument resolves. Beyond that, a test should confirm the boolean checks and the returned sizes are unchanged for a few item sequences. Those sequences should include the first and last positions, where getItemOrNull returns null for neighbours that don't exist.